Several data-binding implementation classes, ActivityNewsManageBindingImpl among them, accept a view model in setVariable only when the variable id is the literal 11. If the generated variable-id numbering changes, view models would silently stop binding. The id check should track the project's actual viewModel id.

Right now setVariable in ActivityNewsManageBindingImpl compares variableId against the literal 11. When they match, it casts the object to NewsManageViewModel and calls setViewModel. Any other id sets variableSet to false. The comment says 11 is the same id sent through notifyPropertyChanged. The hard-coded number is only correct while the generated BR table happens to give viewModel that value. If variables are added or renamed, callers passing BR.viewModel would get false back and the screen would not bind.

I'll import com.ralronor.BR next to com.ralronor.R and compare against BR.viewModel. The rejection path stays as it is. I'm not adding a second constant, because BR is the source of truth that callers already use. The same pattern repeats across many other binding impls and all of them need the same edit. The notifyPropertyChanged call and the comment mentioning 11 probably still use the literal, so both need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.